Several adapter and click-listener overrides in FontSettingAdapter use meaningless parameter names such as arg0 and arg2, which makes the callbacks harder to read and review. They should use descriptive names that match the framework's usual naming, with no change in behaviour.

FontSettingAdapter's getItem and getItemId take an int called arg0 and return materials.get(arg0) and arg0 itself. getView receives its ViewGroup as arg2. The anonymous View.OnClickListener on holder.removeButton takes arg0 in onClick. The names hide meaning. arg0 in getItem is really a list position, and arg2 is the parent view. Renaming them to position, parent and view matches the conventional BaseAdapter and OnClickListener signatures and is purely local.

Within the onClick body, the name view must not clash with another identifier the body uses. It probably does not, but the body still needs a look. The click handler keeps reading the outer final position captured at bind time, and that must not change. Other adapters and listeners in the project carry the same argN pattern and get the same treatment, so naming stays consistent. Nothing functional changes, so a build plus a quick look at the list and the remove button is enough. No new test is needed.